The generated use-case factories, GetCategoryNameByIdUseCase_Factory among them, import `inject.Provider2` and `internal.Factory` rather than the standard `javax.inject.Provider` and `dagger.internal.Factory`. Because of this, they don't line up with what the dependency-injection framework expects, and wiring them from a component is fragile or fails. They should use the standard provider and factory types so they behave like normal Dagger factories.

Today this factory keeps two providers, one for the category repository and one for the coroutine dispatcher. Its get() calls each provider, casts the results to ICategoryRepository and CoroutineDispatcher, and passes them to newInstance. It caches nothing, so each call builds a fresh use case. The providers are typed as `inject.Provider2` and the class implements `internal.Factory`. These package names don't match the framework, so anything that hands in a `javax.inject.Provider` or expects a `dagger.internal.Factory` won't fit. The underlying problem is the types, not the behaviour. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the two fields, the constructor and the static create method to match. get() still calls get() on each provider and casts, so its body stays the same.

Writing adapters that wrap Provider2 around Provider would leave the odd types in place, so I'd rather fix them at the source. The sibling factories (by-key, metadata, company, device language, categories-by-key) have the same problem and need the same fix, including the one importing `factory.Factory`. Any remaining uses of Provider2 elsewhere probably still need a look. A test should build the factory through create with plain `javax.inject.Provider` instances. It should then check that two get() calls return distinct use cases built from the provided repository and dispatcher.